When a new push token arrives, the app copies it to the clipboard in plain form, so the system's clipboard preview and similar surfaces can show the full token to anyone looking at the screen. The copied token should be flagged as sensitive so the system hides it from previews, while the copy itself and the toast telling the user to paste it keep working as they do now.

Right now, in Myfms, the handler posted when a new token arrives builds the clip with ClipData.newPlainText("token", token) and hands it straight to ClipboardManager.setPrimaryClip, then shows the toast. Nothing in that clip marks its content as private, so the system treats it like any other copied text and may show it in a preview. The fix is to mark the clip's description with ClipDescription.EXTRA_IS_SENSITIVE set to true before setting it as the primary clip. The lightest way is to build the clip first, give its description a PersistableBundle holding that boolean, and then set it. I keep newPlainText and the "token" label so anything reading the clipboard sees the same text as before. setExtras on ClipDescription and PersistableBundle are not available on every API level, so I guard the extras behind a Build.VERSION check against VERSION_CODES.N. On older devices the clip is copied plain, as it is today. This needs imports for ClipDescription and PersistableBundle.

The test should start the service with Robolectric and call onNewToken with a known value. The copy is posted to the main looper, so the test has to idle the looper before it reads the clipboard. It should then check two things: the first item's text matches the token, and the description's extras carry EXTRA_IS_SENSITIVE as true.